When creating a share volume, editing the manager or share member list and returning from the selection screen updates the stored members. The on-screen member lists still show the old selection, though. They should show the edited members right away, so what the user sees matches what createVolume will send.

In onActivityResult, the QEQUEST_REFRESH_MEMBER_SHARE case, and the manager case above it, replace managerUserInfoBeanList or shareUserInfoBeanList with the returned "SelectUserList" and then call refreshMemberUI. The comment says the returned list replaces the field. The adapters probably still hold a reference to the old list object, so assigning a new list to the field never reaches them. That explains why the lists stay stale. Clearing and refilling the existing list with addAll would avoid touching the adapters. But getParcelableArrayListExtra may return null even when the extra is present, and swapping the list is what the existing comment describes.

My fix is to hand each new list to its adapter with setData and call notifyDataSetChanged, alongside refreshMemberUI. I still need to check whether setData copies the list or holds the reference, and whether it accepts null. A test should edit both lists and check that each RecyclerView shows the new members and that createVolume sends the same ones.